Report actions still cast the results of baseService lookups, for example casting what `get(Seat.class, id)` returns to `Seat`. Now that the service's lookups carry the entity type, these casts are noise and trigger redundant-cast warnings. Call sites should read cleanly, with no change in behavior.

Each lookup in this action passes the class literal, as in `baseService.get(Seat.class, this.getSeatId())` and the two `get(Area.class, …)` calls, and then casts the result to that same type. Other actions do the same with `Warehouse`, `Instance`, `User`, `KindCard` and a `List<TimeArrange>` from `query`. The casts now only add clutter and draw redundant or unchecked-cast warnings. Dropping them compiles only if `get` returns the type named by its `Class` argument and `query` returns a list of that type. That needs confirming on the service interface and on every implementation.

Removing the cast keeps the runtime behavior the same. A missing row still comes back as null, and the null checks around seatName and areaName stay where they are. The fallback labels in other actions stay as they are too. The sweep has to cover every caller of these methods, including the ones in other files, so no stray casts are left. Nothing new needs a test. The existing report tests should still pass, and the one result that matters is a clean compile with no new warnings.